On the plane fee bottom-price detail screen, if the caller passes the "plan_fee_bottom_number" extra with a null value, the count becomes an empty string instead of keeping its "0" default. The displayed count should fall back to "0" so it never appears blank.

In PlaneBottomPriceDetailActivity, when the intent has the "plan_fee_bottom_number" extra, number is set from getStringExtra, and a null value is coerced to "". The extra can be present but null, so hasExtra passes and the field's "0" default is replaced by an empty string. The existing comment even describes this behaviour. Anything that shows or parses number then gets "" rather than a count. Whether some code calls toInt on it still needs a look.

The smallest fix is to use "0" as the elvis fallback so it matches the default, and to reword the comment to match. I leave sourceType's "" fallback alone, since an empty type is a reasonable default there. A test should start the activity with the extra explicitly set to a null String and check that number is "0". It should also check that a real value still passes through unchanged.